The screen navigator's parameters for opening the add-load and add-truck screens from My Loads and My Trucks read poorly. The names addLoad and addTruck sound like actions instead of flags saying the add screen should open. Callers should use clearer, boolean-style names so the intent is obvious at each call site.

In the onboarding dialog fragment, the ShowAddLoadScreen and ShowAddTruckScreen navigation events call screenNavigator.openMyLoads(activity, addLoad = true) and openMyTrucks(activity, addTruck = true). The named arguments look like commands rather than flags. I am renaming the parameters on the navigator to isNeedToOpenAddLoad and isNeedToOpenAddTruck, which read as booleans about whether to open the add screen. Because this fragment passes them as named arguments, it has to follow the rename or it will not compile. The placement events call openMyLoads(activity) with no flag, and nothing there changes.

The rename belongs in the navigator interface and its implementation. Every other caller that names these arguments still needs a look and an update. Behaviour should stay the same: a test or manual check should confirm that the add-load and add-truck events still open the add screens, and that the placement events still open the plain list.